Using SwitchableToolbar in a layout without a menu attribute fails today, because the toolbar always tries to inflate a menu even when none is given. The menu attribute should be optional, in the same way navigationIcon already is, so that toolbars without a menu work.

In the SwitchableToolbar constructor, the styled attributes are read and `inflateMenu` is called with whatever `getResourceId(R.styleable.SwitchableToolbar_menu, 0)` returns. When the attribute is missing, that value is 0. Passing 0 to a menu inflater is probably what breaks: inflating resource id 0 most likely throws a resource-not-found error. So any layout that leaves out `menu` crashes or misbehaves when it is inflated. The navigationIcon handling just below already treats 0 as "absent" with `takeIf { it != 0 }`.

I'll follow that same pattern for the menu, so it is only inflated when a real id comes back. Guarding inside `inflateMenu` would also work, but keeping the check at the point where the attribute is read matches the existing style and leaves `inflateMenu` unchanged for any other callers. A test should inflate the view with no menu attribute and check it does not fail and has an empty menu. It should also confirm that a given menu still gets inflated.